The conversations tab needs one list showing each watch and each chat group, with the most recent conversation first. Tapping a watch row should open its chat in the Messaging tab, and tapping a group row should open that group's chat. Today the adapter is built around a separate click listener, its own state object and a member-typed list. It cannot be driven by the new conversations screen, so tapping a row does nothing useful.

The adapter currently has three pieces of its own: a public ConversationClickListener, a ConversationListState, and a ConversationItemList. Its BaseViewHolder extends BaseRecyclerAdapter.Holder, and binding looks up device data through item.deviceId. The click handler and the new ChatLauncher fragment now expect different things. They want a `host` field of type ChatLauncher, whose activity is cast to TabsActivity. They want the items as an ItemListById holding Item rows keyed by a string `id`. They want holders typed as ConversationListAdapter.BaseViewHolder. So I am replacing the listener with a nullable ChatLauncher host. When host is null, a tap is only ignored. I am also switching the list to ItemListById and basing the holder on SelectableAdapter.BaseViewHolder, the same base HistoryAdapter now uses.

For ordering, I expose a Comparator on Item that sorts by descending timestamp rather than keeping separate state. Item documents the timestamp as epoch seconds, and 0 when there is no message, so rows without a message probably sink to the bottom. The device lookup has to use item.id, because watch rows carry the device id there. Tests should pin the sort order, including ties and zero timestamps. They should also check that a click with no host does nothing, and that a watch row and a group row each reach their destination.